Calls that open a date picker, and a couple of query filters, are cluttered with casts that do nothing: views cast to View, null cast to Date, activities cast to BaseActivity, and a literal true cast to Object. They also leave java.util.Date and BaseActivity imports that exist only for those casts. This noise makes the call sites harder to read and review. Strip it out without changing what any of these calls does.

In SampleFragment, tapping sample_date_bt calls DatePickers.bindDatePickerToView with the activity, sampleDateInput cast to View, and a null cast to Date. The two query methods pass "Active" to queryBuilder.equalTo as (Object) true. The same bind call appears in several listeners and in EventListFragment, often with the activity also cast to BaseActivity. These casts only restate types the compiler already knows, so I want to drop them along with the Date and BaseActivity imports they leave orphaned. The catch is that a cast on null or on a boxed literal can be doing real work by choosing an overload. Before I remove (Date) null, I need to confirm bindDatePickerToView has no other three-argument overload whose third parameter could also take null. Otherwise the call becomes ambiguous, or quietly binds to a different method.

Likewise, plain true should autobox to Boolean and reach the same Object-taking equalTo. I still have to check that QueryBuilder has no equalTo(String, boolean) or similar overload that would now win. For the BaseActivity casts, each activity type (ElnoTorActivityUpdate, EventFeedbackActivity, EventParticipantFeedbackActivity, ApplicationSurveyDetailsActivity) probably already extends BaseActivity, but I'll check each one. Nothing should change at runtime. The project compiling cleanly is the main check. Beyond that, a test should show that tapping a date field still opens the picker with no preset date, and that the option queries still return only active rows.